Two by-id methods in the download manager do the wrong thing. Calling enqueueById deletes the download instead of queuing it, and deleteById only pauses it. Also, release() leaves the entity listener registered whenever no observer was set. Each call should do what its name says, and release should always clean up the listener.

Looking at the id-based helpers, both look up the entity with findById and then call the wrong operation. enqueueById calls deleteEntity, so a user asking to start a download loses it. deleteById calls pause, so a delete request leaves the record in place. These look like swapped or copied calls. The fix is to route enqueueById to enqueue and deleteById to deleteEntity. The null check on the found entity stays as it is, so unknown ids remain a no-op.

In release(), unregisterListener(entityClass) runs only inside the observer branch. If a listener was registered for an entityClass but no observer was ever attached, the listener leaks. I'll move that unregister into its own null check on entityClass, ahead of the observer cleanup. I'm leaving entityClass itself alone, since I'm not sure it gets reused later.

Tests should check three things. enqueueById on an existing id queues the entity and does not remove it. deleteById removes the entity. After release() with an entityClass set but no observer, the listener is unregistered.